In the radio select list, a row the user taps does not stay chosen. When rows are rebound, for example after scrolling, the check goes back to whichever option was marked selected at the start. The tapped choice should survive rebinds until a new list is loaded.

Right now onBindViewHolder works out isChecked only from record.isSelected(), so every bind rebuilds the radio state from the options' initial flags and ignores earlier taps. When a row scrolls back into view, the originally selected option shows as checked again and the tapped one does not. Binding that stale option also calls setChecked, which fires the holder's change listener, so onSelect can report the wrong option. I want the bind to prefer selectedRecord, which presumably already holds the last tapped row; the tap path needs a look to confirm it sets it. The bind should fall back to isSelected() only while nothing has been tapped.

The comparison uses record.equals(selectedRecord). If Option does not override equals, that is an identity check, which still works because the holders bind the same instances kept in records. setRecords has to clear selectedRecord so a new list starts again from its own isSelected() flags and no earlier tap carries over. A test should tap a row, force a rebind, and check that the tapped row stays checked while the initially selected row does not. It should then call setRecords and check that isSelected() decides the checked row again.